The AI model search screen in the customer module no longer compiles. It imports the refresh layout from a package that does not resolve and calls single-letter methods on the refresh layout whose meaning is unclear. It also reads a search-bar binding field under a name that does not match the layout, and takes `R` from the common library, which conflicts with the module's own `R`. The screen should build again and behave as before: pull-to-refresh, load-more paging, the empty view, and correct search-bar padding in both header modes. The sibling AI list screens need the same treatment.

Today `AIModelSearchActivity` imports `RefreshLayout` from `refresh.api`. The SmartRefreshLayout classes it uses next to that, `ClassicsHeader` and `ClassicsFooter`, come from `com.scwang.smart.refresh`. The refresh layout is driven through calls named `J`, `H`, `G`, `F`, `q`, `p` and `a`. Their names are unclear, but the call sites give away what each one does. `J` and `H` take a header and a footer. `G` and `F` take the refresh and load-more callbacks. `q` ends a refresh. `p` ends loading and marks that there is no more data. `a` ends a normal load-more. The file also imports `plat.szxingfang.com.common_lib.R`, and it sets padding on `mBinding.layoutSearch`, which the generated binding probably no longer exposes under that name.

The fix is to point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the library's real methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I match each one by its role at the call site, so paging behaviour stays the same. I also considered keeping the short names behind a small wrapper, but that would keep the confusion alive. The library API says what each call does, and the other AI screens use the same library.

For `R`, the file still uses `R.id.tvDelete` and `R.id.tvDownload` unqualified for the adapter's child click ids. Those should come from the module's own resources, so I drop the common_lib `R` import. The one resource that really lives in common_lib is the `recycler_match_empty_view` layout. I fully qualify it as `plat.szxingfang.com.common_lib.R.layout.recycler_match_empty_view` at both inflate sites: the empty check in the observer and the empty-data branch of `showData`. This matches how `AICollectModelFragment` already inflates it. The search bar padding moves to `mBinding.llSearch`. The padding values stay the same: 0/44/16/16 dp when the title bar is hidden and the back arrow is shown, and 16 dp on all sides otherwise.

The edge cases sit in `showData`. When non-empty data arrives on a refresh, the code finishes the refresh and replaces the adapter contents. On load-more, a page smaller than 10 finishes with no more data, and a full page finishes loading normally, then the rows are appended. For null or empty data, the code both finishes the refresh and marks no more data. It only resets the list and sets the empty view when this is not a load-more, so existing rows survive an empty trailing page. The separate check that sets the empty view when `getItemCount()` is 0 keeps its logic and only gets the qualified layout reference.

Other files need the same migration. `AIPictureListActivity`, `AICollectModelFragment` and `AIPickListFragment` all import `refresh.api.RefreshLayout` and use the same short calls. Some of them also refer to renamed binding fields, adapter methods or view model fields. For example, `AIPictureListActivity` now uses `tvDelete`, `tvDeleteDesc` and `clearSelection`. I will update those files alongside this one so the module compiles as a whole. Any remaining users of the old package probably need a search across the project.

A test should cover three things. First, a refresh replaces the list and stops the header. Second, a load-more page with fewer than 10 items switches the footer to its no-more-data state, while a full page allows further loading. Third, an empty refresh shows the common empty view, and an empty load-more keeps the rows already shown. It is also worth checking the search bar padding in both branches of the title-bar toggle.